When button sizes saved on a wider screen are restored on a narrower one, the keyboard is laid out wider than the display, so buttons can end up off-screen or unusable. The sizes should shrink until the keyboard fits the screen width, and the shrunk sizes should be what is remembered.

When the computed keyboard width bWidth is greater than getMetrics2().widthPixels, the code takes 0.1f off baseSize, lays the buttons out again with layoutDigitButtons or layoutKeyboardButtons depending on isRightHand, and only then calls savePreferences. The comment I'm adding records my understanding that the layout loads the sizes back from preferences. If that is so, it never sees the reduced value. It reads the old saved sizes, measures the same too-wide result, and the keyboard never shrinks. I also doubt that baseSize is what the layout uses. The saved values are "Height" and "Width", so heightSize and widthSize are probably the real inputs.

So I'll reduce heightSize and widthSize by 0.1f each and save before laying out again. That way each pass reads the smaller values and the loop can converge. Just moving the baseSize decrement would not help if the layout ignores it. I still need to check that savePreferences writes those two fields to the keys the layout reads. A test should store large Height and Width values, such as 3.47f, open the calculator at 320 pixels wide, and assert two things: that a digit button's width is at most 320, and that pressing it enters "5".